Three screens come up empty. The pause menu draws none of its entries. The quest log lists accepted tasks without their names. The marker-driven cartoon or popup panel draws its frame but no text. Players need to see the pause options, know which task each quest row means, and read the cartoon text.

The pause menu reads its entry images from `optionImages`, but nothing ever fills that table. The pause entries are drawn from image set 31: five normal images and then five highlighted ones, coming after the main menu's. So I fill the table in the same initialisation that sets `menuActions` and `animTable`, with indices 19 to 28. A pause-menu test should pin that each entry and its highlighted form are drawn.

When a task is accepted, the code pushes its id with `pushItem`, but `GameData.questNames[id]` is never written, so the quest log row has no name. I set it to `m.label`, which is line 4 of the task file, right after the push and before the scene switch.

In the panel-drawing routine, after the step rectangle is sized to the screen, the code calls `overlaps(GameData.markers[markerKind], ...)`. That looks like a geometry check, not a draw. The intent is probably to paint the marker's text into that rectangle, so I replace it with `setText(GameData.cartoonTexts[markerKind], ...)` using the same coordinates. The quest popup's frames can start past the left or top screen edge. The tile blitter therefore also has to cut negative x and y so that `drawRGB` is not given coordinates off the screen. A test should open a quest popup and check that its name and text appear.